The member-query and data-query converters branch on set/tuple types using bare integers like 0, 2, 3 and 5. Nobody can tell which kind of set or tuple each branch handles, and the two converters can silently drift apart. Each check should read as the named type it means, with behaviour unchanged.

In HssMemberQueryConverter, when getSetOrTuple() is 1, the operation is collected only if getType() equals 0. When it is 0, the operation is collected for types 3 or 2, and for type 5 the code walks the nested sets. The data-query converter has the same kind of checks, also covering types 1 and 4. The only hint about what these numbers mean is comments like "Type 5 concatenates". I'll compare against the named constants in HssSetOrTupleInfo.ESetOrTupleType: SINGLEMBR, MBRLIST, MBR_OP, SET_OP, CROSSJOIN and SETLIST. Both converters then use the same vocabulary.

getType() is compared with ==, so the constants have to be comparable in that way. I still need to check that each constant's value matches the literal it replaces. If SET_OP and MBR_OP were swapped with 3 and 2, the or-condition would hide it, but the SINGLEMBR and SETLIST branches would not. The getSetOrTuple() literals 0 and 1 stay as they are for now. A test should feed each type value through both converters and check that the collected operations and segments are the same as before.